The hotspot controller offers no way for callers to react to hotspot events. When a hotspot dialog is cancelled, the pending re-check keeps running. When location is granted or location settings come back enabled, hotspots are not looked up again. There is also nothing that tells callers a look-up is in progress.

Callers need these hooks so the hotzone state follows what the user does.

HotzoneController already has `release()`, `refreshHotZone()` and `showDialog()`, with the flags `hotzoneEnabled` and `loaded`. What it lacks are the entry points that activities and dialogs probably call: one to close when a dialog is cancelled, one after location is granted, and one for the result of a location-settings request. I want these to be thin wrappers. `close()` delegates to `release()` so the pending re-check stops. `requestLocation(activity, callback)` just calls `refreshHotZone()`, and leaves the callback unused for now. `onActivityResult` refreshes only when `resultCode` equals `RESULT_OK`. A cancelled settings screen therefore does nothing, and the request code is not checked.

I also add a public `loading` flag. Setting and clearing it around a look-up still needs a look, in this file or wherever the look-up runs.

A test should pin three things. A `RESULT_OK` result triggers a refresh and any other result does not. `close()` releases the re-check. `requestLocation` refreshes.